When compressing a newly picked certification photo fails, the error is silently swallowed. The screen keeps the earlier compressed image and preview, so submit can go ahead with a photo that is not the user's current choice. Instead, a failed pick should count as no photo selected, so submit asks for one.

Today the result handler adds the picked paths to pathList, then compresses the first one into a timestamped JPG in the external cache and updates iv_photo. Every exception lands in an empty catch. If compression fails, pathList already holds the new selection while compressImage still points at the previous file, and the preview is unchanged. Nothing tells the user anything went wrong. The simplest way to make the failure visible is to clear the selection in the catch by setting pathList to null. The submit path probably checks pathList and prompts for a photo when it is empty, but I still need to confirm it treats null that way.

I am leaving the preview as it is and updating the comment to say so. Setting pathList to null has a catch: the next pick calls pathList.addAll, so I must check that pathList is recreated before that call, or it will throw. A test should make compression throw, then submit and expect the photo prompt.